The element type the reader protocol uses for its requests and commands has been renamed, and the object factory for the AAMVA reader no longer matches. Every factory method still declares the old return type, and the class comment still names it. The interface and the code that calls the factory now expect the renamed type, so this class fails to build and cannot serve requests. Each factory method should return the renamed element type, with its arguments passed through exactly as before. The class documentation should name the correct type.

Today AamvaObjectFactory implements MessageFactory, and each of its eight methods declares MessageElement as its return type. Each one builds a fresh handler and hands its arguments through unchanged: CaptureHandler, StopHandler, EcdhKeyExchange, OpenSessionCommand, RetrieveImageCommand, GetSettingsCommand, the set-settings command, and ConnectHandler. The class holds no state. The element type is now KeyExchange, and MessageFactory probably declares that return type too, so I need to check it. Every signature here has to follow, and the class Javadoc link has to point at the new type.

Covariant returns are one option: keep the interface as it is and narrow only here. That works only if KeyExchange is a subtype of whatever MessageFactory declares, and I still need to confirm which type the interface uses. The plain route is to change each return type to match the interface exactly and touch nothing else. Casting inside the methods would only hide a mismatch, so I won't do it. Each concrete class constructed here must also be assignable to KeyExchange. That still needs a look for all of them, including the class behind createSetSettingsCommand, whose body I am leaving alone. The related sibling work moves JSON handling onto Jackson types. DataEncoder now takes a JsonFactory, and RetrieveImageCommand builds and parses with JsonGenerator and JsonParser. The factory only forwards the encoder, so that shift needs nothing here beyond compiling against it.

Argument order must stay exactly as it is, for example imageId before lightMask in createRetrieveImageCommand, and command and message in createCustomCommand. A test should call every factory method and assert that the result is non-null and of the expected concrete class. It should also assert that the arguments reach the handler unchanged, so that a slip in argument order during this edit would be caught.